The ad pool wires each placement type to a strategy loader accessor and applies the kill-switch daily-rate cap, but both currently line up with the wrong placement types. Losing candidates are also left holding a loaded ad after the pool picks one. Each type should get its intended loader, the cap should cover the intended type, and unchosen placements should drop their ad.

Right now, when a placement needs a loader, the code maps NATIVE to getNativeAd, REWARD to getVideoAd and BANNER to getBannerAd on the strategy loader. The accessor names do not match what each placement type should actually load, so I am remapping: NATIVE to getBannerAd, REWARD to getNativeAd, BANNER to getVideoAd. INTERSTITIAL and SPLASH stay as they are. Since the accessor names are unclear, I still need to check each one against its implementation. In the should-show check under the kill switch, the local-count against rtAdCount rate test runs only for INTERSTITIAL when rtAdCount exceeds defaultAd. It belongs on REWARD, so I am switching the type and leaving the math and thresholds untouched.

The other issue is in ad selection. When the sorted list has a winner, every other placement keeps its currentAd, so a later show could pick up a stale ad. Before calling onResult with sortedAds[0], I will null currentAd on every other entry in ads. The empty branch already calls onResult(null) and is unaffected. The show handler's native request and event keys, and AdPlacement.bindCallback resetting currentAd, probably need to change alongside this. A test should check that each type resolves to its new accessor, that only REWARD is rate-capped, and that only the chosen placement keeps its currentAd.